In the video cut view's thumbnail loop, local variables have unclear names. One is "newB", for a reused earlier frame. Another is "bbb", for the scaled-down copy. These make the frame-list logic hard to follow. Give them descriptive names so the loop reads clearly, with no change to behaviour.

The loop fills `frames` with thumbnails. When a frame can't be produced and the list is non-empty, it appends the last entry again, and that entry shares the same Bitmap object. Otherwise it scales the frame to an eighth on each side with `createScaledBitmap`, recycles the full-size `bitmap`, and adds the copy. The names hide these roles: "newB" suggests a newly made bitmap, but it is actually the previous one, and "bbb" says nothing at all. I'll call them `previous` and `thumbnail`, which match the comments around them.

This is a rename only, limited to local scope. The order of scaling before `recycle()` stays as it is, and so do the `frames.size() > 0` guard and the fewer-than-eight case. No API changes, so callers need no updates. Alongside this, the misspelled `flie` in the delete handler becomes `file`. Existing behaviour tests should still pass unchanged. They need to confirm that repeated entries are still the same object and that thumbnails are one-eighth size.